Rendering this pattern paint in CellRange leaks native resources. Each time a pattern tile is built, a temporary bitmap and a graphics context wrapped around it are created and then abandoned without being released. Repeated painting, such as scrolling or redrawing many patterned cells, keeps building them up. The temporaries should be released as soon as the tile has been drawn.

Right now CellRange wraps the temporary `block` bitmap in `canvas2` with `GraphicsContext.wrap`, turns antialiasing off, and fills `shape` with `pen`. Then `block` is stamped onto `canvas` several times with `drawBitmap`. Neither `canvas2` nor `block` is ever disposed, so every render of this pattern leaves a graphics context and a bitmap for the collector or the native side to clean up later. The matching routine in PatternPaint has the same problem and needs the same fix.

I'll dispose `canvas2` right after `fillShape`, because nothing draws into it after that and the bitmap contents stay valid once the context is gone. `block` I'll dispose only after the last `drawBitmap` that uses it and before the `pen2` segment drawing, which never touches it. Disposing earlier would break the stamping. A try/finally would also cover exceptions, but explicit disposal at the point of last use keeps the code simple. A test should check that the rendered pattern output stays identical and that no `block` or `canvas2` stays undisposed after a render.